In the German help text for `dircli accessmo`, the sentence "Filtert die als Ziel ausgewählten verwalteten Objekte, um nur einen bestimmten Typ auszuwählen" appears under `-a | --all` instead of under `-t | --type`. This misleads readers about what each option does, so each description should sit under the option it belongs to.

The German help for `dircli accessmo` lists each option with its description indented beneath it. Right now, under `-a | --all`, the line about requesting access to all locked managed objects is followed by a second line about filtering the targeted objects to one type. That sentence describes type filtering and has nothing to do with `--all`. Meanwhile `-t | --type type` has only "Typ des verwalteten Objekts". The filtering sentence was probably put in the wrong entry when the text was assembled or translated.

The fix is to move the sentence, keeping its wording and indentation, so it becomes the first description line under `-t | --type`, before "Typ des verwalteten Objekts". I am not changing any wording. The same misplacement may exist in other language versions of this help page, so those still need a check. If tests compare the help output, they should expect `--all` to have a single description line and `--type` to have both lines, in that order.